The compass screen misbehaves when it comes back to the foreground. Resuming runs the whole setup again. If the user has denied location, they are asked for it again, and the compass dial is rebuilt each time. The polarity image is also wrong. It follows the compass heading rather than the measured field: pointing north shows one image, south another, and east or west clears it. The screen should set up once, ask for location once per decision the user makes, and show the polarity picked from the field reading whichever way the phone points.

Right now `onResume` registers the sensor listeners and then calls `onCreate(null)` before posting `refreshTask`. Every pause and resume therefore repeats full creation: it inflates a new layout, assigns new view fields and runs the location permission request again. In the orientation switch, each heading case also calls `polarityLayout.setBackgroundResource`: `hde` for N, `hdes` for S, 0 for the others. The existing comment says this runs after the Z test and overrides the polarity background. So the image tracks the heading and not the magnetometer's Z component, which is the thing it is meant to show.

The fix for resume is to stop calling `onCreate` from it. `onResume` then re-registers listeners and re-posts the refresh chain, which pairs with the removal in `onPause`. For polarity, I remove the background calls from the switch so it only sets the orientation label. The Z test becomes the only place that picks the image. Adding "don't request twice" guards inside `onCreate` would also work, but it would hide the real mistake of running creation on every resume.

The tests need to pin down three things. In the permission test, after a denial the screen must not finish, and a pause followed by a resume must leave `getLastRequestedPermission` as the same object. That proves no new request was made. I need the `ActivityController` from `AppHost.launch(false)` instead of `AppHost.start` so I can drive the lifecycle. In the lifecycle test, I capture `compassLayout` before the pause and assert it is the same view after the resume, so the dial is not rebuilt.

In the polarity test, all three held readings have a Z of -40 and headings that give N, S and W. The image should be `hdes` for the N reading and still `hdes` for the W reading, where the old code showed `hde` and then nothing. The S reading then needs no separate image check. Since the Z value is the same throughout, an unchanged image is exactly what shows that heading no longer matters.